The update flow in the login screen reads version data through names that hide what they hold. The server's current version comes from `getCode()`, the download URL comes from `getToken()`, and the package name comes from `getPackageName2()`. The back-press handler is called `confirmExit2`. Anyone reading the download or install code can't tell that a "token" is really a URL. The goal is for the login activity's update, install and quit paths to read plainly, in line with the renamed session and utility accessors, with no change in behaviour.

Right now, after the permission request is granted, N1LoginActivity reads `SessionManager.getInstance().getCode()` into a local called `gameCode`. It reads `getToken()` into `tokenString` and takes the package name from `AppUtils.getPackageName2()`, then passes all three to `UpdateDownloader.startDownload`. When the download finishes, `installApk` builds the APK name from `getPackageName2()` and `getCode()`. In `checkForUpdate`, the same two values are compared against the client version code and used as the download URL. So `getCode` is really the current server version and `getToken` is really the download URL. The names are misleading, not wrong.

SessionManager is moving to `getCurrentVersion`, `getMinVersion`, `getDownloadUrl` and `getForwardBaseUrl`, and AppUtils is renaming `getPackageName2` to `getPackageName`. This activity has to follow those renames or it won't compile. It's also the moment to rename the locals to `serverVersionCode` and `downloadUrl`, matching `checkForUpdate`.

One thing to watch is that the APK name at install time must be built from the same version and package name that `startDownload` used. Otherwise the installer looks for a file that was never written. Both sites switch to the same new accessors, so they stay consistent. I'll also rename `confirmExit2` to `confirmQuit`, which describes the two-press quit behaviour. The back-press branch for the default state calls it, and I still need to check whether anything else in the project calls it. The existing comment in the non-default branch mentions `confirmExit`, a different method, so I leave it alone.

Behaviour should stay identical, so existing tests are the main check. LoadingTest should assert the forward base URL and current version through the new accessors. A useful extra test would pin that the install path and the download path build the same APK name.